The layered-event handlers in our TEA layers (LOS coverage, contour, extreme point, visibility, viewshed) and in the copyright provider compare event IDs against bare integers such as 17, 5, 3 and 9. A reader cannot tell which event each branch handles without a comment or a lookup, and the comments already drift between classes. Each branch should say by name which event it reacts to: all layers removed, a layer removed, a layer added, a layer moved. Behaviour must stay exactly as it is today.

In `LosCoverageLayer`, the layered-event handler branches on `getID()` equal to 17, 5, 3 or 9. On 17 it removes cached coverage shapes for the models of every layer in the layered. On 5 it removes them only for the event layer's model. On 3, if the model has a height provider, it starts watching that layer's visibility and calls `onEnabledChanged`. On 9 it calls `onEnabledChanged` under the same height-provider check. The only explanation for the numbers is a comment above the chain. The logic is fine; the problem is that it is hard to read.

The fix is to compare against the named constants on `TLcdLayeredEvent`: `ALL_REMOVED`, `LAYER_REMOVED`, `LAYER_ADDED` and `LAYER_MOVED`. I considered local static finals in each class, but that would copy the same mapping into six places and could drift from the library. Referring to the library's own constants keeps the meaning in one place. The branch bodies and the `else if` order stay as they are.

The main risk is mapping a number to the wrong constant, so each pairing has to match what the code does. 17 loops over all layers, so it is `ALL_REMOVED`. 5 acts on one removed layer, so it is `LAYER_REMOVED`. 3 attaches listeners, so it is `LAYER_ADDED`. 9 re-evaluates ordering, so it is `LAYER_MOVED`. I should still check that these constants really have those values.

The same edit goes into `ContourLayer`, `ExtremePointLayer`, `VisibilityLayer`, `ViewshedLayer` and `CopyrightProvider`. The comments that now spell out the numbers can probably be simplified afterwards.

A test should fire each of the four event kinds and check the existing effects: coverages removed, listener attached, and `onEnabledChanged` called.